Breaking a block next to a machine or life-support block can leave stale visuals behind. The refresh meant to run after the break seems to see the block still in place. The refresh should always run after the break has finished, so machine and life-support visuals, battery state and solar columns stay correct.

Right now the break handler calls `level.getServer().execute(...)` to defer `refreshVisualsForChangedBlock`, and the comment says it expects the task to run on the next server task. My understanding is that the server's `execute` runs the runnable at once, without queuing it, when it is called from the server thread. Block-break events probably fire on that thread. If so, the scan runs before the break is applied and finds the old block at `pos`.

To force a real deferral, I will submit a `TickTask` stamped with the current tick count through `schedule`. That always enqueues the task, so it runs in a later task pass. The handler in `LifeSupportEvents` defers the same way, with its battery removal, Mars visual refresh and solar-column refresh, so it gets the same fix. The tick count passed to the refresh is still read inside the lambda, so it reflects the moment the task runs. A test should break a block on the server thread and assert that the refresh sees the position after the break, not the broken state.